The plugin only works when it is built through its context-taking path, which is private. Flutter's embedding instead creates plugins with no arguments and attaches them to the engine, where the only context on hand is the application. Through that route the plugin cannot be created at all. If it could, asking for permissions from a non-activity context makes no sense. Starting the QQ chat or the WeChat and QQ share screens from the application context also fails without a new task. The plugin should work when attached through the engine: opening QQ and sharing should launch their screens, and the permission request should be skipped rather than fail.

The class implements FlutterPlugin, but its only constructor takes a Context and is private. It stores the context and calls initShare. The engine route needs a public no-argument constructor so the plugin can be created and then given a context through onAttachedToEngine. I add an empty public constructor and leave the existing one alone. The attach path probably takes the application context from the binding and sets up the channel and the share state. I still need to check that onAttachedToEngine assigns context and calls initShare. If it doesn't, the new path will fail with a null context.

With an application context two things break. First, getPermission asks for permissions only when Build.VERSION.SDK_INT is at least M, and the request needs an Activity. The application cannot show a permission dialog. So the check gains a second condition: the context must be an Activity. When attached through the engine, the request is skipped quietly. The initPermission call should still answer true, so Dart code doesn't hang or treat it as an error. I could try to get an activity through ActivityAware instead. That is a larger rework, and the change here only needs the engine path not to fail.

Second, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. In openQQ the intent is built and started directly, so I add the flag there. The three share methods (WeChat timeline, WeChat chat and QQ) call setFlags with the literal 0x08000001. setFlags replaces any earlier flags, so the new-task flag has to be OR-ed into that same value. A separate addFlags call before it would be wiped out. I keep the existing bits and OR in the new flag. Adding the flag is harmless when the context is an Activity, so the old path keeps working.

There is one edge case. The toast in openQQ, shown when QQ is not installed, already uses the context. A toast from the application context is fine and needs no change. The WeChat version check through FileProviderUtil.getVersionCode also just reads package info, which works from any context.

The test should drive the plugin the way the engine does. It creates a FlutterEngine, builds the plugin with the no-argument constructor and attaches it with a binding over the application. Then initPermission should still reply true. Next it installs WeChat with a low version code, sends moreShare for a single image to chat type 2, and waits for the image download. The test then checks that the next started activity targets ShareImgUI. The existing openQQ test still confirms the chat URL is built correctly.